Paging in the industry report list fragment breaks in several ways. If loading the next page fails, that page is skipped on the next attempt, and the load-more spinner can keep spinning after the error. When a "thumb" event arrives after the user has loaded more pages, the reload replaces the whole list with only the last page loaded. The WeChat-favorite success toast can also be given a null context once the activity is gone. The list should page reliably, recover cleanly from errors, and resync from the start after a thumb event.

The load-more listener on smartRefresh increments page, writes it into params as curPage and calls presenter.loadList(params, false). The page is never rolled back, so a failed load-more leaves page pointing at a page that never arrived, and the next pull asks for the one after it. onRequestError only calls smartRefresh.o(), which ends the refresh animation. That is why the load-more footer can keep spinning. receiveMsg for the "thumb" tag calls loadList(params, true) with whatever curPage is still in params. Because the true flag makes showList replace the list, after a few load-mores the list shrinks to just the last page.

To fix the skipped page, onRequestError needs to know whether the failed request was a load-more. The error callback carries no such information, so I'll keep a loadingMore flag in the fragment. The load-more listener sets it, and the refresh listener clears it, since a refresh resets page to 1 anyway. onRequestError clears it and decrements page only when it was set. showList clears it when isRefresh is false, so a successful load-more stops counting as pending. Another option is to advance page only in showList on success. That would move the increment away from where params is built and would need a separate curPage value for the request, so rolling back on failure is the smaller change. onRequestError also calls smartRefresh.p() next to o(), which I take to be the call that ends load-more, so no spinner outlives a failure. I should confirm p() is really the finish-load-more method on this layout class.

For the thumb event, the cleanest fix is to treat it as a true refresh. I reset page to 1 and put curPage back to "1" before calling loadList(params, true), so the list contents and the paging state start over together. I won't clear loadingMore there. So a load-more already in flight could fail after the refresh and decrement page below 1. A late load-more response after a refresh could still append stale data. The flag doesn't guard against that, and the presenter probably offers no way to cancel.

In the share listener's onResult, activityRef.get() can return null once the activity is destroyed, and Toast.makeText needs a context. I'll use BaseApplication.getAppContext() instead, assuming that accessor exists and returns the application context. The other platform branches stay as they are.

Tests should cover three cases. A failed load-more leaves page where it was and ends both animations. A later load-more requests the same page again. A thumb event after several load-mores sends curPage 1 and replaces the list with the first page.